PlayQueueObserver has no overridable methods for its own queue-side events: reset, source switches, playable index changes, pauses, moves, buffering and the rest. Implementers such as CompositePlayerListener therefore cannot override them by name. Worse, the fallback helpers for these events pass their arguments into unrelated PlayerListener callbacks. A pause arrives as a bitrate change, a move as a duration change, and a start as an end. Each observer event should be a real callback that does nothing unless overridden, and falling back to a default should never fire a different listener event.

Today PlayQueueObserver extends several listener interfaces. Its own events exist only as helper functions in the Defaults holder, each taking the observer as its first argument. Most of these helpers hand the observer and arguments straight to a PlayerListener.DefaultImpls or LoadCallback.DefaultImpls function. Reading the pairs, many of them do not match. onPlayableIndexChanged reaches onProgress, onPlayableMoved reaches onDurationChanged, and onPlayableBuffered reaches onQualityChanged. onPlayablePaused reaches onBitrateChanged, onPlayableStarted reaches onPlayableEnded, onPlayableStopped reaches onPlayablePrepared, and onPlayableFinished reaches onPlayableSwitched. Even the pairs whose names sound closer, like onPlayableError to onError or onSourceLoading to onLoadStart, still cross into another interface's contract.

An implementer that overrides a PlayerListener callback can therefore be invoked for an observer event it never subscribed to. That happens whenever an observer override "falls back" to the default. CompositePlayerListener makes the problem concrete. It is moving its overrides onto observer-side names such as reset, onPlayablePrepared, onPlayableStarted and onPlayableSwitched. To override reset and the rest, the interface has to declare them.

My plan is to declare each observer event once on the interface with an empty default body. That covers reset, onSourceSwitched and onSourceChanged, and the onPlayable* family from index change through finished. It also covers onTimeUpdated, onPositionChanged, the three source and queue load events, and handlePlayable. I will add a short comment saying each one pairs with a Defaults entry and does nothing by default. In Defaults, I will empty the bodies that currently forward into a different parent callback, so calling them is a no-op.

One alternative is to fix the mismatches by pointing each helper at a better-matching parent default. The argument types show that route is a dead end. onPlayableSpeedChanged carries a Long and a Float, onPlayableMoved carries an Int index, and onPlayablePaused carries an Int. No parent callback means the same thing with that shape, and any remapping would still fire PlayerListener overrides for queue events. Another option is to delete the Defaults entries outright. But callers may still reference them, and Java implementers probably go through them, so I keep the signatures and only drop the forwarding. Entries I am not touching, such as onPlayableSeeked, onPlayableProgressUpdated, onPlayableChangedTo and onLoopModeChanged, keep whatever they do now.

The class comment on Defaults says each default forwards to a parent default. It needs another look, since many entries no longer forward. The comment near onPlayableStarted about reaching different PlayerListener defaults needs the same. Several new members share names with existing parent callbacks, for example onPlayableRemoved and onPlayableSwitched. The overload and override resolution for each still needs a look, as do the listeners that inherit both. CompositePlayerListener's overrides and the other implementers across the project need updating. So do callers of renamed entry points, like onPlayQueueChanged becoming reset, and the BachPlayer changes that go with them.

A test should implement PlayQueueObserver with recording overrides of onBitrateChanged, onDurationChanged, onPlayableEnded and onError. It should then call the matching Defaults helpers and assert that nothing is recorded. Calling each new interface method on a bare implementation should do nothing and throw nothing. For CompositePlayerListener, a test should check that reset reaches every registered listener. It should also check that an exception thrown by one listener does not stop the others, since the fan-out catches per listener.